The nested ItemTouchUIUtil implementations inside class c carry single-letter names (a, b, c_2), so it is hard to tell which one handles which platform level. They should get names that say which Android version each targets, so the code is readable and easier to maintain.

Class c holds three static nested implementations of android.support.v7.widget.helper.ItemTouchUIUtil. One is called a, and it has a private draw helper taking a Canvas, a RecyclerView, a View and two floats. One is b, which implements clearView. The third is c_2, which extends c.b and adds a private helper taking a RecyclerView and a View. None of these names says what the class is for. The set looks like the usual split of touch-UI behaviour by platform level, so I am renaming them Gingerbread, Honeycomb and Lollipop. Since Lollipop builds on Honeycomb, its extends clause should name Honeycomb directly instead of the qualified c.b.

This is only a rename, with no change to any method body. The risk is in anything that refers to c.a, c.b or c.c_2, such as a factory that picks an implementation by SDK level. Those references probably sit in this file, possibly in parts I am not touching here, and I still need to check them so everything keeps compiling. A build, plus a check that each API level still gets the same implementation as before, is enough to confirm the behaviour has not changed.